The contacts tests are timing-dependent. They idle the main looper for fixed amounts of time and then check once, so a slow run (a refresh header still animating, a scroll still moving, a row not yet laid out) fails for no real reason, and a fast run wastes time. One activity in the search test is also built outside the shared test base, so it can outlive the test and disturb the next one. Every check should wait for the state it asserts, up to a common deadline, using the same waiting helpers the other suites use.

Right now ContactsTest has a private `pass(millis)` that calls `idleFor` on the main looper for a fixed duration. It is sprinkled before `waitFor` calls (usually `pass(1000)`), inside `row()` as `pass(20)`, and before the side-bar scroll assertion. In that last spot it is the only wait: after touching the side bar at "Z", the test idles one second and then asserts `scrollY` exactly once. `waitFor` on its own does not move the looper's clock, which is why `pass` was added beside it. So whether an animation or a delayed post has finished depends on a guessed number of milliseconds.

GroupTest already has a better helper, `settle(what, condition)`. It repeatedly idles the looper in 100 ms steps and checks a condition until a deadline passes. The base test class is getting a shared `settle` and a common deadline, and GroupTest's private copy is going away. So I should drop `pass` here and use the shared condition-based `settle` everywhere time has to move. `row()` waits until `findViewHolderForAdapterPosition(position)` is non-null. `waitForRows` switches from `waitFor` to `settle`, because a refresh header's animation has to run before the rows appear. That also makes the separate `pass(1000)` before each `waitForRows` unnecessary. The side-bar check becomes a `settle` until `scrollY` equals the computed target, so a smooth scroll that takes longer still passes. I could keep `pass` and just raise the numbers, but that only moves the flakiness around and makes every run slower.

The search test builds an `AddFriendInfoActivity` with `Robolectric.buildActivity` directly. The base class now records the activities a test starts and closes them in an `@After`. A directly built controller would probably escape that list, and a late layout or reply could then land in the next test. I'll use the base's `build(...)` instead, which presumably registers the controller, so the `Robolectric` import can go. `Duration` is no longer needed either.

There are two less obvious spots. In the Zoe jump, the expected row comes from `all.indexOf("Zoe")`, which is assumed to be the adapter position. The list is grouped by letter, and "小明" probably sorts under its pinyin initial, which comes before Z. If so, Zoe's adapter position is the last one, not the position before 小明. I'll put "小明" before "Zoe" in the input list so the index lines up with the row the test actually means. Then the condition-based wait checks the right row instead of passing by accident through the `Math.min` clamp. In the label-deletion step, `waitForToast("删除成功")` ran before the rows were gone. I'll wait for zero rows first and then assert the latest `toast()` equals "删除成功". That way a slower refresh can't make the toast wait and the row wait race each other. I should check that `toast()` still returns that text once the list has refreshed. In the new-friend badge check, the names of `rcy_contact_person` are read right after the badge disappears. I'll add `waitForRows(friends, 1)` first, because the badge and the list come back from different requests.

Anything that uses `settle` must stay bounded, since it fails after the deadline with the supplied description. So each description should say what was being waited for ("row N", "the jump to Zoe", "the changed label"). The conditions must not throw while the UI is half-built. For example, `texts(row(...))` inside a `settle` relies on `row` itself waiting for the holder first.

The tests themselves check all of this: each assertion now rests on a waited-for state rather than a sleep. If the suite passes repeatedly and no longer leaves activities open between tests, that shows the timing dependence is gone.